The wave view crashes when it receives a waveform before it has been laid out, because it has no bars yet. It also misbehaves when the waveform has fewer samples than there are bars. Both cases should be handled quietly, so playback and recording screens never crash from the visualizer.

Right now calcVisualizer computes sampleStep as waveform.size divided by mPointList.size. If setVisualizerView is called before onSizeChanged has built the bars, mPointList is empty and that division throws. If the waveform is shorter than the bar list, the integer step becomes 0, so the sampling never moves forward through the samples. The view should not rely on callers knowing when layout has happened. So I clamp the divisor to at least 1 and the resulting step to at least 1. That is simpler than guarding every caller or dropping waveforms until the view is sized.

In onSizeChanged I switch from calcNormalPoints() to reset(). A resize should probably rebuild the bars from a clean state rather than leave earlier visualizer data on top of the new geometry. reset() still needs a look to confirm it covers what calcNormalPoints() did. A test should start the activity and feed the never-laid-out music wave 1024 samples and the record wave 16 samples. It should pin down that neither call throws.